Several settings are saved, but they do not change anything on screen. Choosing a language leaves the settings and home texts in the old language. Turning on "Same unit for all items" leaves each home card's elapsed time in the item's own unit. The card colours ignore "Highlight stale items". In a chooser such as Theme, pressing Back closes the whole settings screen, not just the open dialog. Each of these settings should visibly take effect on the settings and home screens, both when set and when unset, and Back should close only the dialog.

Today the home card's elapsed text comes from `elapsedLabel`, which formats `now - item.lastAt` through `CommonDefaults.formatElapsed` with the system zone. It never looks at `state.settings`. The card also always gets `item.progress(now)`, so the staleness highlight is drawn whether or not the setting is on. `MainActivity` has the same gap for language: it never reads `appLocale`, so a stored language only reaches the preference store. Its `onBackPressed` checks `settingsOpen` first, so an open chooser dialog goes away together with the settings. The existing settings test only checks a row title's colour, what was saved and the locale tag, so none of this shows up.

On the home side, `elapsedLabel` should take the settings and use `settings.globalUnit` while `globalUnitEnabled` is on, otherwise `item.unit`. It should build the text from `elapsedBetween` and `describeElapsed`. The progress passed to `itemCard` should fall to 0 when `stalenessHighlight` is off. This lets the card decide its colour from one number instead of adding a second flag to `itemCard`.

For language, I want the platform's own mechanism for per-app locales. `attachBaseContext` can apply an override configuration carrying `appLocale(base)`, so every resource lookup in the Activity follows it. The other option is to wrap contexts or thread the locale into each string call, which would touch far more code. An empty locale list must mean "follow the system", so nothing is overridden in that case. A locale change recreates the Activity, which would drop the user back on home. So `settingsOpen` needs to go into the saved instance state and be restored in `onCreate`. Back should first ask `Controls.dismissOverlay` on the decor view and only then fall through to settings, item, and finish.

The existing combined settings test taps English labels after choosing 中文. Once the language really applies, those later taps would miss. The language step therefore moves into its own test, and the persistence check keeps only Theme and Sort order. The new language test picks 中文 and checks that the locale tag is "zh". It checks that the settings screen shows 主题 and the row "[button 语言 中文]". After Back, home shows 距上次. It then opens 设置, picks English again, and expects "Theme", so a return to English is covered too.

A separate test opens Theme and compares the window tops of "Light" and "Dark", so the options must sit one under another. It then presses Back and expects the dialog gone while "Theme" still shows.

For the home cards, `HomeScreenTest.addItem` needs a unit and a remind flag. Kettle is recorded 20 days ago in weeks with a reminder, and Tea an hour ago. A small helper reads a card's elapsed line and the colour of its container's `GradientDrawable`. At first Kettle reads "2 weeks ago" and shares Tea's fresh colour. With the global unit set to Days and the highlight on, it reads "20 days ago" and its colour differs. Turning the global unit off again brings back "2 weeks ago". I should check that a one-week reminder on a 20-day-old item counts as stale for `progress`; it probably does. The existing home test also needs updating for the "… ago" and "Just now" wording.